The user info provider and the IM cache manager check and report NIM SDK results using the bare numbers 200 and 404. These magic numbers hide their meaning and can drift from the SDK's own definitions. Success and not-found results should be expressed with the SDK's named response codes, so the code reads clearly and stays tied to the SDK. Callback behaviour must not change.

In DefaultIMUserInfoProvider, the list fetch and the single-account fetch both decide success by comparing the wrapper's code to the literal 200. The cache-hit path reports a hard-coded 200 to the caller. IMCacheManager does the same: 200 for success, and 404 when a user, team, or team member is missing. The NIM SDK already has ResponseCode with RES_SUCCESS and RES_ENONEXIST. I'll compare against and pass RES_SUCCESS.toInt() and RES_ENONEXIST.toInt() instead of the literals. The toInt() is there because these constants are Short values and the callbacks take Int. I'm going this way rather than adding a local constant, because a local constant would just be another copy that could drift from the SDK.

This only helps if the named codes equal the literals. If they didn't, callers that compare to 200 or 404 would start failing, so I'll confirm both values in the SDK. Both files need the ResponseCode import. IMCacheManager gets one. I still need to check that this provider file imports it too. It's also worth searching the project for other bare 200 or 404 checks.

Tests should check three things. The cache hit still reports true with the success code. A fetch failure passes through the SDK code unchanged. A missing user or team yields the not-exist code.